Reporting a short video from the player's share menu does not work as a proper report today. The old test only checks that the report screen opens with the right video id. Users should be able to report a video the way they report a live room: pick one type, write a reason, optionally add a photo, and send it. The backend should then record a report carrying the video's id. Otherwise video reports never reach moderators.

ReportAnchorActivity already handles the whole form for live rooms. It reads the "live_id" extra, collects the checked type, the text and an uploaded photo path, and posts them to "/api/live/addReport" under the parameter live_id. A video report needs the same screen and the same flow. Only the name of the id extra and parameter and the endpoint differ. So I want ReportAnchorActivity to ask two overridable methods for the key and the URL. A small subclass for videos then supplies "video_id" and "/api/video/addReport". That is better than copying the form into a second activity. It also keeps the live-room behaviour exactly as it is, because the defaults return the current values. The share menu's report entry has to open the new subclass, and that probably needs a look in the player code.

On the test side, the live report test in LiveTest clicks send, waits for the "举报成功" toast, checks the activity is finishing, and looks the report up in the backend state. The new video test needs the same sequence, so I'll pull it into a static helper that takes the key name and id. The video test should then assert the stored report has the video_id, the type and the content.